The state machine in PEMSDK compares and assigns its current state using bare numbers like 10, 20, 21, 30, 40 and 41, and reports errors with bare 1, -2 and -3. Anyone reading or changing the lifecycle code (init, login, play, record, file playback, stop, release) has to keep a mental table of what each number means, which makes mistakes easy. The state and error checks should be written in terms of their meanings so the code is readable and maintainable, with no change at all to runtime behaviour or to the values callers observe.

Today every lifecycle method in PEMSDK decides what to do by comparing mCurrentState with integer literals. Reading across the methods, the meanings are consistent: 10 is idle, 20 is initialised, 21 is file playback, 30 is logged in, 40 is playing and 41 is recording. onError receives 1 for a stream stop, -2 for a bad parameter and -3 for a call made in the wrong state. Those meanings live only in the surrounding comments and in my head, so the code itself never says them. onError is the worst case: one condition mixes error 1 with three state checks, and it is hard to see that it means "release the audio track unless we are actively playing something, or always when the stream stopped".

The fix is to refer to each of these values by name everywhere the class tests or assigns state and everywhere it passes one of its own error codes to onError. I intend to use the class's STATE_ and ERROR_ names (STATE_IDLE, STATE_INIT, STATE_FILEPLAYING, STATE_LOGIN, STATE_PLAYING, STATE_RECODEING, ERROR_STREAM_STOP, ERROR_WRONG_PARAMETER, ERROR_WRONG_STATE) rather than introducing an enum. An enum would read nicely, but mOldState, mCurrentState and the error values are plain ints, error codes also come back from the native tcs calls as ints and are passed straight to onError, and getConfig relies on numeric ordering. Switching types would ripple into all of that and risk changing behaviour, which I do not want here. I still need to confirm that each of these names exists in the class with exactly the value that its literal has now. The odd spelling RECODEING is awkward, but I will match the name as it is and not rename anything in this change.

The ordering dependency is the main edge case. getConfig accepts any state at or above 30, which means LOGIN, PLAYING and RECODEING pass while INIT and FILEPLAYING (21) fail. Writing it as at least STATE_LOGIN keeps that exactly, but only while the constants keep their current numeric order. The comment there already explains why file playback is rejected, so I will leave it, and anyone renumbering states later needs to keep that in mind.

Some literals stay as they are on purpose. The arguments to handler.sendEmptyMessage, 10 in the stream-stop path of onError and 30 after a successful login, are handler message codes and not states. They happen to match state values numerically, but swapping in state names would wrongly tie two separate code spaces together. Likewise onError(i), where i is a native return value, stays untouched, and the bodies, including stop() setting the state before calling tcsStop, are not altered in any way.

Nothing outside the class needs to change, because the values are identical and the method signatures stay the same. Within the file I should check that every state comparison and every locally produced error code is converted, so that no stray literal is left to confuse readers: init, login, logout, play, recordStart, recordStop, release, reset, sendPTZCommand, startPlayFile, stop, stopPlayFile, getNetSpeed, getTotalBytes and getConfig.

A test should pin the behaviour rather than the spelling. It should check that each constant equals its old literal, that getConfig still rejects file playback but accepts playing and recording, and that a stream-stop error during file playback restores mOldState. A stream-stop while playing or recording should fall back to logged-in, and wrong-state calls such as play while recording should still report -3.